The push-command tests build their own server state. Before each push they post made-up groups, members, friends and sub-apps to the fake server, with IDs such as GID 7, 8 and 9 and FUID 10002. The server now starts with a realistic school and a set of sub-apps already in place, so this setup duplicates that data and drifts from it. The tests should push against the data the server already keeps, and the sub-app case should cover the sub-apps that the server actually provides. The tests will then show how the app behaves against a consistent backend.

Today most of the tests in PushCommandTest start by calling post against endpoints such as /sns/v3/Sns/AddGroup, /sns/v3/Sns/SaveMembers, /base/v3/User/SaveUserFriend and /public/v3/SubApp/SaveUserSavedSubApps. Each call plants a fixture. Only after that does the test push a command and wait for the local database to match. The groups are invented (GID 7, 8 and 9) and so is the friend (FUID 10002). The fake server now starts with a seeded school: the school itself is GID 20001, named 阳光小学, and the class 三年级二班 is GID 20002 with a teacher, a student and a parent. It also seeds the teacher's friend, the student 10003, and a set of found sub-apps. Because of that, the hand-made fixtures are redundant and could disagree with what the server really serves. I want every test to push against the seeded IDs and to drop its setup posts.

For the members push (cmd 1004), I target GID 20002. The seed gives that class three members, so the wait becomes MemberBiz.getMembers(20002).size() == 3 together with isDone(id), and the group name check stays 三年级二班. For the friend push (cmd 2), FUID becomes 10003 and the test waits for ContactsBiz.getUserFriend(10003). I will note in short comments which seed entry each test relies on, because otherwise the magic numbers are opaque.

The none-command test is the one place where a post must stay. SetPushConfirmList queues the pending message that push(0, "") pulls, and that queue is per-test state, not seed data. Only the AddGroup post goes away, and the queued message now names GID 20001. The old assertNotNull check was weak, so I replace it with a name check against 阳光小学. That proves the group came from the server and was not an empty row. With this, assertNotNull is no longer used and its import goes.

The sub-app test changes more. It used to plant one user-saved sub-app and push 2001. It then waited for SubAppBiz.getUserSubApps().size() == 1. The seed holds found sub-apps (the 应用 tab), probably with no user-saved ones, so I switch to cmd 2003 and rename the test to match. I wait on isDone(id) so the check does not race the handler. Then I count SubAppDao rows where EntrType equals EntranceType.Found.getValue() and expect 4, the number the seed provides. I query the DAO directly through DBManager.instance().getDaoSession() rather than through a SubAppBiz helper. That way I filter on the exact entrance type and can drop the SubAppBiz import. I need to add the imports for SubAppDao and EntranceType, and I still need to check that DBManager is already imported.

The other-user test pushes 1001 for UID 10002 with GID 20001. It has to show the command is recorded as failed with 非当前用户Push and that it never runs. Using a GID the server really holds keeps this test as strong as before. With the old fake GID 9, the AddGroup post had put that group on the server as well. Now a null for 20001 can only mean the command was skipped. This relies on the local database starting empty for each test, which I should confirm in the setup.

What these tests need to pin down is concrete. Each push should fetch exactly what the server keeps: the right member count, the right group name, the friend present, and four found sub-apps. A push for another user should leave a server-known group out of the local store. If the seed data changes, the counts and names will fail loudly. That coupling is acceptable, and the comments point to where each expected value comes from.